The parameter descriptors that say what a value measures (its dimension, units and valid range) are spread across several holder classes, such as Defaults, ParameterType and R. Callers reach into different ones for the same idea. Consolidate them so every ParameterValue is built from one consistent, self-describing set of parameter kinds.

RecessionBaseflow currently builds its initial baseflow and peak flow values from Defaults.DEFAULT_INITIAL_BASEFLOW and Defaults.DEFAULT_PEAK_FLOW, passed to ParameterValue with the precision. Other classes reach for the same concept through ParameterType or R. This scatter is the real problem: a flow descriptor in one holder can drift in units or bounds from one in another, and nothing ties the label to its dimension. I'm moving these descriptors into one ParameterKind enum. Each constant carries its minimum, maximum, Dimension2 and SI/US unit labels. Both of the RecessionBaseflow values become flows with a minimum of 0, in M3/S or CFS, under VOLUME_SMALL.

In this file the work is only the import and the two constructor arguments. The precision argument and the rest of initialization, including the missing-value baseflow and both scales at 1.0, stay as they are. ParameterValue needs an overload that takes a ParameterKind, and every other user of Defaults, ParameterType and R has to move over too. It's probably worth a search to confirm none remain. A test should check that a fresh RecessionBaseflow's initial baseflow and peak flow report flow units and reject negative values.